In HorizontalModeSelector's initialization loop, the local variable `minus` holds the centre of the first item. The subtraction is then used to tag each item with its offset from that centre. The name says nothing about what the value means, so the tag arithmetic is hard to follow. Rename it so the code reads on its own. Behaviour must stay the same.

The loop over the container's children records each child in itemViews. For the first child it stores `child.getLeft() + child.getWidth() / 2` in a local called `minus` and marks that child selected. The last child gets a right margin of half the view width minus half its own width. Every child then gets a click listener and a tag equal to its own centre minus that stored value. The existing comment already explains that only differences between centres are kept, so a margin change moves every item equally. The name `minus` only says how the value is used. It does not say what the value is. I'll call it `firstCenter`, so the tag expression reads as "this centre minus the first centre" and matches the comment.

This is a pure rename inside one method. The initial value of 0, the assignment point and the tag formula stay the same. The first child's tag is still 0. Nothing outside the method refers to the local, so nothing else needs to change. A test would pin down that tags remain centre offsets from the first item, for example 200 for centres at 300 and 500, to confirm the behaviour is unchanged.